The artist list adapter is declared against RecyclerView types whose names, h_2 and E_2, are unclear and probably don't exist in androidx RecyclerView. The adapter likely won't compile or bind rows. It should use the standard RecyclerView adapter and view-holder types so the artist list with fast-scroll sections works again.

Right now AdapterArtistas extends RecyclerView.h_2 and implements FastScrollRecyclerView.SectionedAdapter. Its onBindViewHolder takes a RecyclerView.E_2 and casts it to MyViewHolder, and MyViewHolder itself extends E_2. As far as I know, the androidx library exposes RecyclerView.Adapter and RecyclerView.ViewHolder, not these names. So the class probably fails to resolve, and the bridging onBindViewHolder does not override anything the RecyclerView calls. I will point the superclass at RecyclerView.Adapter and both holder references at RecyclerView.ViewHolder.

I could make the adapter generic over MyViewHolder and drop the casting overload. I'm keeping the raw Adapter plus the forwarding overload instead, because this touches the least code and leaves the behaviour as it is. The sibling adapters (AdapterAlbuns, AdapterFile, AdapterListMusic and others) use the same unclear names, and the dialog code uses c_2 where androidx DialogFragment belongs, so they get the same treatment.

A build is the first check. Beyond that, a test should bind a few artist rows and confirm the forwarding overload reaches the typed bind, and that the fast-scroll section names are still returned.